When a dispatched request runs with security enforced, the security collaborator's postInvoke is skipped whenever the wrapped servlet or the security pre-check throws. This leaves the security state unbalanced. Every successful preInvoke should get exactly one matching postInvoke, however the request ends.

Right now handleRequest calls preInvoke when dispatchContext.isEnforceSecurity() is true, then super.handleRequest, then postInvoke under the same condition, all in straight-line code inside the try. If super.handleRequest throws anything, postInvoke never runs. That includes a SecurityViolationException caught by the catch block, and any other exception that propagates. The same happens if preInvoke itself throws the violation. Teardown work in postInvoke is probably skipped on those paths.

I'll move postInvoke into a finally block so it runs on every exit path. It must not run when preInvoke never completed, because calling postInvoke without a matching preInvoke would be wrong too. So I'll track a local invoked flag that is set only after preInvoke returns. Re-checking isEnforceSecurity() in the finally isn't enough: it would still call postInvoke after preInvoke threw. Tests should check three cases. If the servlet throws after preInvoke succeeds, postInvoke is called once. If preInvoke throws SecurityViolationException, postInvoke is not called and processException still runs. When enforcement is off, postInvoke is never called.